The monthly loaders in the prayer-time tables do not say which map they fill. They write through a shared static alias that the calling routine must point at the right map just before each call. Calling a loader on its own, in a different order, or after an unrelated loader has repointed the alias, silently puts a month's rows into the wrong table. Each loader should always write to its intended map, whatever ran before it. That way loadIshaYear2 and populateSetOne work without the reassignment lines between calls, and the "each fill call stands on its own" comment becomes true.

Right now methods like fillMaghribTimesJanuary, populateFebruaryV, populateIshaMinute05, loadEveningSetNine and populateDecemberV call put on dhuhrTimesApr. fillIshaJanuary2 and fillIshaFebruary2 call put on ishaTimes. Neither name is local, so the target is whatever the static field holds when the method runs. The drivers handle this by hand. populateSetOne reassigns dhuhrTimesApr = auxTimesG before nearly every call. loadIshaYear2 sets ishaTimes = isha twice, and before fillIshaMarch2 it sets dhuhrTimesApr = isha. So one alias serves two different tables depending on who set it last.

That last point is the real hazard. After loadIshaYear2 runs, dhuhrTimesApr still points at isha. Any later call to a month loader meant for auxTimesG that is not preceded by a reassignment would write Maghrib-style rows into the Isha table. The keys overlap ("01:02" and the like), so the bad writes would overwrite existing values without any error. The comment in loadIshaYear2 claims each fill call stands on its own and that only order matters for key collisions, but today that holds only because of the interleaved assignments.

My fix is to have each loader bind its target itself, as a local at the top of the method, keeping the name the body already uses. The auxTimesG loaders get Map dhuhrTimesApr = auxTimesG. fillIshaMarch2 gets Map dhuhrTimesApr = isha, because that is what its caller pointed it at. The two Isha January/February fillers get Map ishaTimes = isha. The local shadows the static field, so the hundreds of put lines stay untouched. I keep the raw Map type to match the surrounding code. The other route the code suggests is to make the drivers pass the map as a parameter. That changes every signature, and any other caller of these public methods would probably have to change too. Keeping the alias assignments in the drivers but making them more careful fixes nothing about standalone calls. With the local binding, the drivers simply lose their reassignment lines.

Edge cases follow from the same fact. Since the loaders no longer assign the static fields, anything that reads dhuhrTimesApr or ishaTimes as a field and relies on a driver having set it would now see whatever it held before. I still need to check for such readers. fillIshaMarch_2 and loadLateSunsetApril in populateSetOne, and fillLateEveningTimesApril and fillIshaMay2 in loadIshaYear2, had no assignment in front of them. They need a look to confirm they already bind their own target rather than inheriting the alias. The "29:02" and "31:11"-absent notes in the comments describe key sets, and they do not change.

The companion table classes follow the same pattern. For example, PrayerTimeTables62 uses timesK, ishaTimes2 and the loadIshaTimes2* loaders with assignments in loadIshaTimes3 and its yearly driver. They get the same treatment so that the convention is the same everywhere. Further table classes probably need the same sweep.

A test should run populateSetOne and loadIshaYear2 and check that auxTimesG holds the expected months, for instance "01:01" mapping to "07:28 PM" and "01:12" to "07:14 PM". It should also check that isha holds January through March, for instance "01:03" mapping to "07:45 PM". Most importantly, it should call loadIshaYear2 first and then a single auxTimesG loader such as populateFebruaryV with no setup. It should assert that auxTimesG gains the February rows and that isha's February entries are unchanged. That pins down order independence directly.